The form instance header's overflow menu still checks the duplicate-form and export-PDF flags through the old `featureFlagRequester.flags()` lookup. Other screens now ask the requester directly. This header should do the same, so that feature flags are read in one consistent way.

Today `FormInstanceContentHeaderBuilder` builds the overflow dialog navigation with `formsRouter.formInstanceMoreOption`. It gates `isDuplicatorEnabled` on `canCreateForm(projectId)` combined with `featureFlagRequester.flags().isFeatureEnabled(FormFeatures.DUPLICATE_FORM)`. It reads `isExportPdfEnabled` through the same `flags()` call for `EXPORT_UNIT_PDF`. Elsewhere, for example the media import list for `MAP_EXTRACT` and the export dialog module, the code now goes through `featureFlagRequester.isFeatureEnabled`. This builder is one of the places still on the older route.

I'll switch both checks to `isFeatureEnabled.isEnabled(...)` and keep the logic the same. The `canCreateForm` short-circuit stays in front of the duplicate flag. Delete still depends only on `permissions`. A test should stub `isFeatureEnabled` and pin down four things. Duplicate is false when the user can't create forms, whatever the flag says. Duplicate is true only when both hold. Export PDF follows its flag. Delete follows the DELETE permission. Any test fakes that still stub `flags()` will probably need updating too.